The method that opens the image selector for a clicked bucket is named with the misspelling "Selecter". Misspelled method names are hard to search for and make the code look careless. It should be spelled correctly, matching the other typo fixes going into the codebase.

In ImageBucketFragment, the protected method showImageSelecter posts a ShowImageSelectEvent asynchronously. The view name in that event is mViewPrefix joined with ADD_PICTURES by "/". Two places call it. The item-click handler passes the bucket name it reads from mAdapter. onLoadFinished clears mSingleScanComplete and then passes CAPTURE_IMAGE_BUCKET_NAME once, right after a scanned capture. I only need to fix the spelling to showImageSelector. The event posting and the call logic stay exactly as they are.

Because the method is protected, subclasses may override it or call it by the old name. I still need to check for those, since a subclass that overrides showImageSelecter would silently stop being called after the rename. I'll rename it directly, with no deprecated forwarding alias. This goes along with the same kind of cleanup in FriendsAdapter, where addFacdebookFriend and addFacdebookButton become the Facebook spellings. No behavior changes, so a successful compile plus a quick check that tapping a bucket still opens the selector should be enough.